There is no test that the screen content lambda composes its top app bar and that the bar's navigation icon still fires the caller's action. A regression could break the top bar or the close action without anything failing. Add coverage for this.

The test class already drives dialogs through a Composer and presses buttons by id, as in the confirm-button test, but nothing exercises ContentLambda. ContentLambda takes three flags, a NavigationIconType, an elevation state and an action callback, and it relies on the controller reached through LocalContext. I need a test showing that invoking it composes a top app bar as the first screen element, and that pressing the navigation icon calls the action. Reaching into the controller internals would not show what a user actually sees, so I go through the composed output instead.

The test sets up a Robolectric activity and a U3.C_2 controller navigated to U3.x_2. It puts the controller under LocalContext in the composer locals before delegating to restart.invoke, since the lambda probably reads it from there. I use NavigationIconType.Close and zero Dp elevation. The test then asserts that the first element's kind is "topAppBar" and that pressing "Close" raises the counter to exactly one.